Across the codebase, several methods assign a value to a local variable only to pass it straight on or return it on the next line, as in the daily-summary builder and the rounding helper of the note table. This adds clutter without adding meaning. The code should read more directly while behaving exactly as it does now.

In the note table's per-day loop, the formatted day-of-month string (dateStr), the weekday (weekNum) and the rounded balance are each stored in a local that is used once, only to be handed to a setter on NoteAdayInfo. getPrecise likewise assigns the result of Math.round(number * 100) / 100f to money and then returns it. None of these locals is reused, so they are noise. I inline each expression into the setter call or return statement. I keep income and expend as locals because each is used twice, once in its setter and again in the balance calculation. Inlining those would mean calling getMoneyByMoneyType a second time, which probably queries the database.

The evaluation order stays the same. The same calls run with the same arguments and in the same sequence, so the values set on each bean should not change. The same cleanup applies in the request-building and image-options helpers elsewhere. A test should check that getPrecise still rounds, for example 3.14159 to 3.14. It should also check that a day's bean carries the same date number, weekday, income, expense and balance as before.